The level-state reporting wrapper is misleading. Its parameters suggest the level id comes first, but the SDK expects the event kind ("start", "finish" or "fail") first and the level id second. The note that explains this is attached to the custom-event method instead. Callers need the correct order stated where they read it.

Today reportLevelState(String level, String eventValue) passes both arguments straight through to yolooGamingSDK.reportLevelState in the same order. The comment saying the first argument must be "start", "finish" or "fail" and the second is the level id sits above reportCustomEvent, where it does not belong. That method just forwards an event and attribute. Read together, the names and the comment point callers the wrong way: anyone reading reportLevelState would pass the level id first, and the SDK would then switch on a level id.

I'll rename the parameters to eventName and level and move the comment onto reportLevelState. I won't swap the arguments inside the wrapper. The pass-through order already matches what the SDK switches on, so swapping would break every caller that passes the right order today. The call sites still need a look, in case some were written from the old names and pass the level first. A test should pin down that the first argument reaches yolooGamingSDK.reportLevelState unchanged in first position.